The splash screen decides at startup whether Google Play services can be used, and then sends a screen-view event either to Firebase Analytics or to Huawei HiAnalytics. Today that check and the crash-reporting setup go through in-project helpers whose names are unclear and which other screens are moving away from. The splash screen should use the standard Google and Huawei SDK calls directly. Both analytics backends should keep receiving identical event and parameter names. The GMS-or-HMS choice should behave as it does now, so analytics and crash reporting stay consistent across device types.

Right now `SplashScreenActivity` takes `AvailabilityChecker.INSTANCE`, asks `isGooglePlayServicesAvailable` with `ServiceCodes.REQUIRED_VERSION`, and treats only a result of 0 as available. It then calls `checkApiAvailability(this)` inside a try that swallows `CancellationException`. If everything passes it calls `CrashReporter.getInstance().init(true)` and logs a screen view to Firebase. Otherwise it logs to HiAnalytics, but still borrows `FirebaseAnalytics.Param.SCREEN_NAME` and `FirebaseAnalytics.Event.SCREEN_VIEW` for the keys. The helpers `AvailabilityChecker`, `ServiceCodes` and `crash.CrashReporter` are unclear wrappers. Other files are already dropping them: the bottom navigation listener and the FCM token deletion task now report through `AGConnectCrash`. The splash screen should follow suit.

I'll use `GoogleApiAvailability.getInstance()` with `GOOGLE_PLAY_SERVICES_VERSION_CODE` for the status check, and `makeGooglePlayServicesAvailable(this)` where the wrapper's `checkApiAvailability` was. In the GMS branch I'll replace `CrashReporter.init(true)` with `AGConnectCrash.getInstance().enableCrashCollection(true)`. That matches the bottom navigation listener, which now sends crashes to `AGConnectCrash` in both its branches.

There is a new `ServiceAvailability` class elsewhere that wraps `GoogleApiAvailability`. I could route through it instead. But it doesn't expose the make-available step this screen relies on, and calling the SDK directly keeps this screen readable.

For the analytics keys, I'll write the literals "screen_name" and "screen_view" in both branches. This removes the HiAnalytics branch's dependency on Firebase constants. It also keeps the keys identical, which is the whole point of the shared naming. These literals are what the Firebase constants resolve to, so the events reported to Firebase shouldn't change. I'll reword the comment so it says the names match the Firebase branch, rather than that constants are reused. The other comment should name `makeGooglePlayServicesAvailable`.

One edge case needs a look. `makeGooglePlayServicesAvailable` hands back a task rather than doing its work inline. So whether a `CancellationException` can still be thrown synchronously here, and therefore whether the catch ever leaves `isGmsAvailable` false, depends on that SDK's behaviour. I'll keep the existing structure and check that a status of 0 followed by a failed call still lands in the HiAnalytics branch as intended. A non-zero status must keep skipping straight to HiAnalytics.

Tests should pin down both branches. With a status of 0 and no exception, Firebase receives "screen_view" with "screen_name" set to the activity's class name, and crash collection is enabled. With any other status, HiAnalytics receives the same event name and bundle key, and the crash-collection call is not made. The splash timer and token handling further down shouldn't be affected, but I'll confirm nothing else in the file still imports the old `services` or `crash` packages.